Many methods and fields across the expansion's code carry meaningless, nearly identical mixed-case names, so different accessors differ only by letter casing. Examples are the Ex Nihilo Creatio check that gates the autosieve, the fuel and fuel-filter setup calls, and the mixer, matrix, collector and one-furnace recipe accessors. Reading and maintaining the registrar and its callers is error-prone. Give them descriptive names that say what each does, without changing any behaviour.

Right now the registrar gates the autosieve block and its tile_autosieve tile entity on ExNihiloCreatioProxy.bOReaLIsEXpAnSiON(). That method only returns whether the "exnihilocreatio" mod is loaded. Later the registrar calls ExpansionFuels.boREaLIseXPAnSiOn() and FuelFilters.boREaLIseXPAnSiOn(), which are really initialisers. The same few casing variants are reused everywhere for unrelated getters. In ExpansionRecipe, MatrixRecipe, MixerRecipes, CollectorRecipe and the JEI wrappers, one spelling can mean input, output or a recipe addition depending on the class. A reader has to open each definition to know what a call does, and swapping two variants would be easy to miss. The fix is plain renaming: isLoaded for the proxy check, init for the fuel setup, and getters, addRecipe and removeRecipe named after what they return or do. I'm not adding wrappers or aliases, so no old names linger.

This has to be done consistently, or it won't compile. The registrar's two autosieve checks and the ClientProxy renderer binding must all use the new isLoaded, since the comments require the same condition for block, tile and renderer. FuelFilters' wither spawner field gets renamed too, so any readers of it need updating. I still need to check those readers and ExpansionFuels. MixerRecipes' two removal methods become overloads of removeRecipe, and the argument types (one ItemStack vs two) keep them apart. A test should confirm the autosieve registers only when Ex Nihilo Creatio is present, and that fuels and recipes behave exactly as before.